The live TV screen's category list and channel list adapters now take a plain single-argument callback instead of a dedicated handler object. The main screen still hands them its own handler objects, so it no longer fits their constructors. Picking a category, choosing a channel and toggling a favourite must keep doing exactly what they do today.

Today MainActivity builds a MainActivityHandler inline for the category, channel and favourite callbacks. Kind 3 goes to CallbackHolder for category selection. Kinds 4 and 5 go to ChannelAdapter for channel selection and favourites. CallbackHolder now declares its callback as qg0, whose single method a takes the item; the name is unclear but the role is plain. Its click listener and ActionTask kind 0 both call callback.a with the category, so the handler can no longer be passed as is. I expect ChannelAdapter's first two callback parameters have changed the same way, but I still need to check its constructor.

I could make MainActivityHandler implement qg0. It is a multi-kind dispatcher, though, and tying it to that interface for every kind seems wrong. Instead I create each handler once in a local and pass a lambda that forwards the argument to onResult. That keeps the same handler instance and the same kind. The argument now arrives untyped, so I must confirm that onResult accepts it. Other places that build these adapters also need a look.

A test should pin down three things. Clicking a category runs handler kind 3 with that category. Choosing a channel runs kind 4, and the favourite action runs kind 5. Mask bit 4 still leaves rightAction null in CallbackHolder.